When the workflow dictionary loads at startup or on reload, a single bad flow in the flow table stops the whole load. One example is flow data that does not parse. Another is a flow whose definition has no operator section. Every flow after it is then missing from the dictionary. The map of loaded flows is also shared between readers and the reload that writes into it, with nothing protecting concurrent access. A bad flow should be logged and skipped while the rest still load. Flows without operators should load normally, and the shared map should tolerate concurrent reads during a reload.

Right now the loading loop calls initSingleData for each bean's FLOW_DATA with no guard, so any exception ends the loop, and every flow after the bad one never reaches dicFlowMap. One cause is in initSingleData itself. The operator section is the only part with no null check, so `df.getOperater().isEmpty()` throws for a definition that has no operator key at all. Separately, dicFlowMap is a plain HashMap handed out by getDicFlowMap. A reload writes into it while readers may be iterating or looking things up.

I'll fix the operator section by checking for null first, the same way the other sections are handled. A flow like `{"flowId":...,"activity":{}}` should then load with no operator map. Malformed data such as `{` is a different problem, and a null check can't cover it. So I'll wrap each initSingleData call in try/catch, log the error with the bean's UUID, and continue, which makes the loop tolerant of any per-flow failure. For the map I'll switch to ConcurrentHashMap. That changes the return type of getDicFlowMap, so callers that hold it as a HashMap need a look. Existing code that only calls get or clear should compile unchanged.

A test should put both a malformed row and an operator-less row into the flow table, run the servlet init, and assert that the operator-less flow and the normal flows are all present. The save-time test that relied on a missing-operator definition failing needs another kind of invalid data. It should only check for the 500 status, not for a message naming getOperater().